In the ringtone picker's result handling, the Uri read back from the returned intent carries explicit casts that the IDE and lint flag as redundant. I'd like these warnings gone so the code is cleaner, without changing how the chosen ringtone or notification sound is saved.

When the picker returns with RESULT_OK and request code 5, the code checks PREF_KEY_RINGTONE and PREF_KEY_NOTIFY. For each one that is set, it reads RingtoneManager.EXTRA_RINGTONE_PICKED_URI into uri and, if it isn't null, stores uri.toString() under the matching custom key. Both reads cast the result of getParcelableExtra to Uri. That single-argument method is generic and returns whatever Parcelable type the assignment expects. Since uri is presumably declared as a Uri, the compiler infers the type and the cast adds nothing but a warning. Dropping the cast at both reads is all that's needed, and the generated code stays the same.

I'm not switching to the overload that takes a Class argument. It only exists on newer API levels, so it would need a version guard, and that goes beyond removing a warning. The null check for "Silent" stays as it is. A quick check should confirm that picking a sound still writes its URI string to the relevant preference, and that choosing Silent leaves the preference untouched.